In MapAdapter's ViewHolder, the map-name TextView field is called mNameIv. The "Iv" suffix suggests an ImageView, which misleads anyone reading the binding code. Rename it so the name matches the widget type and drop the cast, which is not needed. Behaviour should not change.

The ViewHolder keeps one TextView, looked up with R.id.tv_item_map_name, but it is stored in a field named mNameIv. In the bind path, that field's text is set to info.getMapName() when info is non-null and the name is non-empty, and to the empty string otherwise, so a recycled row never keeps an old name. A new click listener is also attached on every bind. The "Iv" suffix reads like ImageView, which does not match the TextView type or the tv_ id. I rename it to mNameTv and update every use: the two setText calls, the setOnClickListener call and the constructor lookup.

While I'm in the constructor I drop the explicit (TextView) cast. That only compiles if findViewById is generic in the project's SDK/support setup (API 26+), so I need to check the compile target. The field is private to ViewHolder, so nothing outside this file should reference it. The text-clearing and listener-replacement logic stays exactly as it is. A test binding a row with and without a map name should still show the name or an empty string, and a click should still report the current position's item.